On the restaurant detail page, the reviews list shows a review twice after the user deletes their visit. The page reloads its header after each change, and that reload adds the first page of reviews on top of what is already listed. After any reload, each review should appear exactly once, so the list reliably matches what the server holds.

When the detail load succeeds, `DetailRestaurantActivity` hides the loading and failed views, shows load-more, and calls `submitReviewList(result.data.reviews)` before `bindHeader`. That works on first open. The page also runs this load again after each change, such as confirming a visit deletion. In that case the first page arrives a second time, and going by the symptom `submitReviewList` probably appends instead of replacing. I want this branch to replace the list with `mAdapter.setList(result.data.reviews)`. The branch always carries the header data, so it is a first-page load, and replacing is the right behaviour there. I'm leaving `submitReviewList` alone instead of making it clear or de-duplicate. It may serve the load-more path, where appending is correct, so I still need to check its other callers. The page-number parsing from the `nextPage` link stays as it is.

For the test, I'm extending the delete-visit case. After the server confirms the visits at 101 are gone, it waits until `layoutAfterVisit` is no longer visible, which signals the reload has finished. Then it asserts that the adapter's review titles are exactly "Satenya empuk", a single entry. I'm also switching the two deep-link cases to the test's `start` helper, so every case launches the activity the same way.